When the ticket backend is unreachable, the electronic ticket screen misbehaves. Scanning a bus code can crash the app, and the loading dialog can stay up forever. Tapping "我要退票" on a ticket whose details never loaded crashes, and so can opening its route map. The map's loading dialog can also stay on screen indefinitely. With the backend down, these screens should instead hide their loading dialogs and show "网络错误，请稍后再试" where a refund is attempted. They should never crash.

Today the ticket detail thread treats only a null JSONArray as "no reply". An empty array goes on to the success branch, and the comment already warns that this fails at get(0). The validateTicket call reads jsonObject.get("result") with no null check, so a dead backend throws inside the scan thread. In the menu, the tuipiao case calls paytype.equals("qypay"). If the ticket never loaded, paytype is probably still null and this throws an NPE. In EleTicketMapActivity the bus-line thread only sends messages on a successful reply, so nothing closes the loading dialog when the reply is missing. onDestroy also leaves the dialog attached. I'll treat an empty array like null. I'll make the validation flag false when the reply is null, and check for a null paytype before the qypay branch, showing the network-error toast there. I prefer this to wrapping everything in try/catch, because the handler already treats a null obj as failure, so routing into that path keeps behaviour consistent. The map thread should send MESSAGETYPE_LOADINGDIALOG_CLOSE unconditionally at the end, and onDestroy should dismiss the dialog. I'm also closing the logo input stream, which brings IOException into that catch.

The test needs a way to make the stubs fail, via a system property. Under it, I'll scan a code and wait for the dialog to hide. Then I'll attempt a refund and confirm through the dialog, and wait for the network-error toast. Next I'll reopen the same ticket, which cannot load now, and check that refund shows the toast synchronously. Finally I'll launch the route map and assert that its dialog hides and destroy() doesn't crash. The properties get cleared in finally.